PhotoPreview still casts views fetched by `findViewById` and the result of `bundle.getParcelable` to their target types, and these casts are redundant. They add noise and lint warnings. The screen should read cleanly and match the cast-free style used across the other activities, with no change in behaviour.

In `onCreate`, PhotoPreview reads the driver with `(Driver) bundle.getParcelable(BUNDLE_DRIVER_KEY)` and passes `(ImageView) findViewById(...)` into `setPhoto` for the driver and car photos. The two `TextView` lookups are cast too, but those casts are needed because `setText` is called on them directly. The others are not needed. `findViewById` is generic, so the target type is inferred from `setPhoto`'s parameter. `getParcelable` is probably generic as well, and the assignment to `Driver` infers the type. Other activities (EditFavActivity, AddFindNewActivity, EvaluateActivity and the rest) are getting the same cleanup, so I'm doing this file the same way.

I drop only the casts that inference covers and keep the `TextView` ones. Runtime behaviour stays the same. If a view had the wrong type, the cast would still fail as a ClassCastException, only now at the inferred point. The null-bundle and null-driver path still calls `finish()`. I should check that `setPhoto`'s first parameter is `ImageView` and not an overloaded or wider type, or inference could pick something unexpected. No new test is needed. Compiling cleanly and opening the preview with a driver extra is enough.